The banner ads on the loading screen, and on the other screens that show them, pass the ad size through an unclear, cryptically named type and field instead of the Google Mobile Ads SDK's documented banner size. The code is hard to read and probably won't build cleanly against the published SDK. Banners should use the SDK's standard banner size, with the same behaviour as before.

Today LoadingActivity sets up its banner in one of two branches. If the stored pay status equals RemoteConfigKeys.getNotPaidStatus(), or if no status is stored, it calls BannerAds.AdLoader.loadBanner with com.google.android.gms.ads.e.a as the size. Otherwise it hides bannerLayout. The name com.google.android.gms.ads.e is unclear, and loadBanner's signature takes that same type. The right fix is to use the SDK's public AdSize type, passing AdSize.BANNER in both branches, and to change loadBanner to take an AdSize. I could keep the odd type only in loadBanner, but the callers would still depend on it, so the public type goes everywhere.

The branching stays exactly as it is; only the size argument and an import change. The same call appears in LockScreenActivity, LoginActivity and MainActivity, so they need the same edit. Other callers of loadBanner still need a look. A test should confirm that loadBanner sets the size it is given, and that the shown banners still load at the standard banner size in both branches.